Paging on my moments list relies on the server echoing back the page number. When a response lacks it, the list never advances: every load-more asks for the same page again and shows duplicate items. Paging should advance on every successful load-more and step back after a failed one, matching the other moment and trip lists.

Today `onLoadMore` bumps `pageNum`, calls `getMomentList()` and immediately undoes the bump. Only the success handler moves the counter forward, by copying `momentPageInfo.pageNum ?: pageNum`. So the counter advances only if the server echoes `pageNum`. If that field is null, the counter stays put and the next load-more requests the same page. The trick also probably depends on `getMomentList` reading `pageNum` synchronously before the decrement, which is easy to break.

I'll make `pageNum` mean "page to request". Load-more increments it and keeps it, and success no longer overwrites it. Failure has to roll it back, but `showError` also fires for failed refreshes. So I decrement only when `vb.refreshLayout.isLoading` is true and `pageNum > 1`, and I check this before `finishRefreshAndLoad()` clears the loading state. I'd use the layout state rather than a separate flag, matching the change going into `MomentFragment` and `TripFragment`, which also drops its `isLoadingMore` flag. The KDoc and the `onLoadMore` comment need rewording. Tests should cover these cases:
- A load-more success advances the page, even when the response has a null `pageNum`.
- A load-more failure returns to the prior page.
- A failed refresh leaves the page at 1.